Saving the profile by leaving the screen keeps the user on the profile screen after the server confirms the save. The profile screen should close and return to the bubbles once the save succeeds. It should stay open when the save fails, so the user can retry.

Today UploadFailedRunnable runs on the UI thread once toastIfCodeMatches returns false, which happens when the server answers 200. At that point it hides the waiting screen and calls loadProfileData, but nothing closes the activity. So a good save leaves the user on the profile screen. The class name and its doc comment suggest a failure path, which is misleading. I'll correct the comment to say this is the 200 case and add a call to superOnBackPressed after the reload. That way the screen exits through the normal back path, and the profile's own onBackPressed, which would save again, is skipped.

Error answers never reach this runnable, so the screen stays open on them. I'll update ProfilActivity's onBackPressed doc to say the exit now waits for the 200. The save helper in ProfilActivityTest should assert that isFinishing is true exactly when the toast is updateOK. AccountTest's logout ordering probably needs a look too, because the flow back to the bubbles changes.